When the system recreates the folder screen, for example after a configuration change or after the process is restored, a root-level instance comes back behaving as a non-root one, because it does not remember whether it is root. The screen should keep its root/non-root mode across recreation. Its presenter should also talk to the view only once the view actually exists.

Right now `newInstance` stores `root` only in the instance field and hands an empty arguments Bundle to `setArguments`. The existing comment already admits that a system-recreated instance starts with `root` false. Since the framework rebuilds fragments through the no-arg constructor and restores only the arguments, the flag has to travel in the Bundle. So I put it there under the key "root" and read it back in `onCreate` when arguments exist. I pass the current field as the default, so a missing key leaves the value unchanged. The stale comment needs rewording as well.

Separately, `onCreate` calls `presenter.attachView(this)` before any views are inflated or bound. I move the attach into `onCreateView`, after ButterKnife binding, so callbacks find bound views. It is probably worth checking the detach side so attach and detach stay paired per view. A test should recreate the fragment from its arguments and confirm `root` is still true.